Logging and error reporting are inconsistent across the app. Files variously use an `AppLogger` from several packages and an `ErrorReporter` from several packages. The livestream host camera is one of them. Logging should go through Timber everywhere, with one shared `reporting.ErrorReporter`, so failures surface uniformly and stray wrappers can be retired.

In the host camera's publish path, the generic `catch (e: Exception)` branch calls `AppLogger.tag("LivestreamHostCamera")` and then `ErrorReporter.report()`, then returns false so the caller falls back to the plain camera. `AppLogger` here comes from `logging`. Sibling files pull `AppLogger` from other packages, such as `co`. They also reach it through different shapes: `.instance`, `.Instance`, `.Logger`, `.Logger2`. Their reporter imports vary too. That inconsistency is the problem. I'm switching to `Timber.tag` with the same tag string and keeping `reporting.ErrorReporter`, which this file already imports. I'm not adding another wrapper layer.

The cancellation branch must stay untouched. It still resets `trackRef`, clears `_cameraEnabledState` and rethrows. Only the logging call in the generic branch changes. It keeps its tag and still returns false. The other call sites move the same way, including the Java `LivestreamErrorHandler`. Whether Timber is already a dependency of every affected module still needs a check. A test should confirm that a publish failure still falls back to the plain camera and still reports.